The card flip code in the category details screen and the tarot card layout is hard to read. Animator variables have generic names such as set, set2, animATop and animator1, so it is unclear which one does what. There is a redundant cast to TarotCard when reading a card's image name. The click handler also carries a pile of final copies of local variables that add noise. I want this code tidied so the intent of each animation is obvious. Behaviour must stay exactly the same.

In the details activity, the card reveal looks up a drawable by the card's image name, and the lookup casts `tarotDeck.getCards().get(position)` to TarotCard first. If `getCards()` already returns a typed list of TarotCard, which it probably does, the cast and the TarotCard import do nothing. That still needs a quick check before I drop them. The two AnimatorSets loaded from `rotate_dismiss` and `rotate_display` target `defaultView` and `cardView`. Names like `dismissSet` and `displaySet` say that directly. The listener stays on the display set, and both sets still start back to back so the flip runs as one motion.

In TarotCardLayout, the move-to-center animation pairs a PointF ValueAnimator with a rotation ObjectAnimator. I'll call them `moveAnimator` and `rotateAnimator`. The 1000 ms duration and the play-with relationship stay the same. The click handler copies tarotChooseView1–3, card1–3Container and innerCardView into final locals before using them in the anonymous OnClickListener. Java 8 lets anonymous classes capture effectively final locals. I can pass the originals to `moveCardToCenter` as long as none of them is reassigned later in the loop body. I have to confirm that, or the compiler will reject it. `finalI` stays, because the loop variable `i` changes and can't be captured.

This is pure renaming and cleanup, so the check is that the project compiles and the flip behaves as before. The dismiss and display rotations should still run together. A tapped card should still move to center and straighten over one second, and the other cards should still hide. The revealed face should show the right drawable for each deck index.